The expense filter sheet and the expense form screen each have a picker row for choosing one option from a list: article, sub-article, department, employee and status in the filter, and category, subcategory and project in the form. The two screens reach this row separately, so they can drift apart in looks and behaviour. The row should come from the shared UI kit next to the other shared pieces (dividers, section headers), so every screen uses one picker that looks and acts the same and is maintained in one place.

Right now ExpenseFilterSheet calls a PickerRow with a label, a list of nullable-key/title pairs that starts with an "all" entry, the current value, a change callback and a test tag such as "ef-department". ExpenseFormScreen calls a PickerRow with the same shape for category, subcategory and project. Both already import CbDivider and CbSectionHeader from com.miroren.core.ui, but the picker is not taken from there. That is why the look can drift from screen to screen.

I'm moving the picker into com.miroren.core.ui as CbPickerRow, named like CbDivider and CbSectionHeader, and switching every call site to it. The call sites already pass the same arguments, so I keep those parameters in the same order. Then no call site changes beyond the name and the import, and no screen gets a new API. The local PickerRow definitions then have to go. I still need to check where they live, and whether anything else in the project, such as other screens or previews, calls them and needs the same switch.

The generic key type needs care: Int? for categories, sub-articles and people, String? for department and status. The shared row has to keep the null key meaning "all" or "not chosen". The test tags like "ef-department" must end up on the same node as before, so UI tests that find the filter pickers by tag keep passing. A test should open the filter sheet, pick a department by its tag, and check that the filter updates. It should also check that picking "Все департаменты" clears the filter back to null.